On the customer's plan detail page, the plan calendar and washes list do not match the rest of the app. The page has its own summary card and a grid of the whole calendar month with a legend. A picked free day can only be booked at the plan's usual slot hour, and upcoming washes appear as plain info rows. The plan should look and behave the same wherever the customer meets it: the same title and washes-left card, a calendar that runs from today to the day the plan is paid up, the same booking and skipping card for a picked day (with a choice of hour on a free day), and the same coming-washes card.

Today `PlanDetail` builds everything by hand. It shows a `ScreenHeader` titled with the plan name and a card with vehicle, place, status, hour range and the done, left and skipped counts. A second card lays out the current `YearMonth` as a grid of `dayCell`s under `DAY_NAMES`, with a coming, done and skipped legend. When a day is picked and the `open` state is set, a card offers "Skip this wash" for a coming day or "Book at" the plan's `slotHour` for any other day. Last come an "Upcoming washes" header and one `InfoRow` per `PlanWash`. The calendar always covers the whole month, whatever the plan has paid for, and the customer cannot choose an hour.

The membership UI already has composables that draw this same content the way the rest of the app does. `MembershipPageContent` draws the title, the washes-left card, the days from a start date to an end date, and the picked day's card. `MembershipContent` in its page form draws the counts and every upcoming wash as a `WashRow`. I want to call both of them rather than keep a second layout that drifts. I could patch the grid here by clamping it to the paid-up day, adding an hour chooser and copying the wording, but that would still leave two copies of the same screen. Both composables are called as lambdas with `.invoke(this, currentComposer, 0)`. The form is unusual, but it passes the current composer and the column scope straight through.

The inputs map onto what I already hold. The start is `today`, and the end is `membership.paidUntil` parsed as a date, falling back to `today` when it is missing. The `planDays` map stays as it is: each `PlanDay` keyed by its parsed date, with unparseable days dropped. `selected` stays, and `scope`, `viewModel` and `messages` pass through. The `open` flag goes, because the shared card decides for itself when to show. In its place comes a `hour` state for the hour picked on a free day's booking card. I leave the `Int` list argument empty here. I should check what that parameter means before I ship. The "Change days or time", "Pause for a week" and cancel buttons below are unchanged.

Since the shared content draws its own title, the `ScreenHeader` must not be drawn twice. I keep it only in the not-found branch, titled "My plan" above the `EmptyState`, so the back action still works when there is no plan. One edge case: `paidUntil` goes through `LocalDate.parse` without `runCatching`, unlike the plan days, so it probably relies on the server always sending ISO dates. If `paidUntil` is before today, the range is odd, and I should look at how the calendar treats an end before its start.

Several things may now be left without callers in this file: `YearMonth`, `dayCell`, `legendItem`, `DAY_NAMES`, `isBookable`, `MembershipSkipper` and the direct `bookMembership` call. I need to check which are still used elsewhere before removing them. `currentComposer` needs an import.

The customer plan test should still pick a day in the current month, tap "Book at", wait for the booking on that day, then tap the day again and "Skip this wash". It should now also wait for "Tap a free day to book" before the first tap and "Wash booked on" before skipping. That proves the shared calendar and day card, not the old grid, are on this page.